The timeline panel class is hard to read and easy to misuse because its names don't match what they hold. The three fields for the per-tab filter toolbars are named as if they were table models. Locals are called mh, mh2, sp3, f2, td and cd, parameters dateLabel2 and period1, and a layout argument is a bare 0. The task-view accessor ends in an unexplained "2". I want everything renamed to say what it is, with no change in behaviour. The panel should build, load and filter exactly as it does now.

The panel keeps three TaskTable instances (start, end, in-progress), each paired with a FilterToolBar. The toolbars live in static fields called startTableModel, endTableModel and inProgressTableModel. That name is the main problem. TaskTable already exposes getDataModel(), so a reader who sees startTableModel.applyDateRange(...) in the load routine will likely assume it acts on the table's data model rather than on a toolbar. getToolBar() returns these fields, which shows the mismatch plainly. I want the field names to say toolbar, so the load code and getToolBar() read correctly.

The rest of the class has the same problem on a smaller scale. In buildTables the three mouse handlers are mh, mh2 and mh3, and the three scroll panes are sp, sp2 and sp3. Only the order of statements shows which table each one belongs to. I plan to name each local after its table: start, end or in-progress plus MouseHandler or ScrollPane. That way the wrapTable calls show the pairing directly. In buildPanel I also want to rename f2 to font and td to a name about the tabs' size. setLabelText's parameter dateLabel2 is confusing next to the static dateLabel field, so it becomes a plain label. setPeriod's period1 becomes newPeriod, which makes it clear that the static period field is the one being assigned. In the alt-toggle cursor code, cd holds a FieldIds value and should be called field.

The toolbar panel is built as new BasePanel2(dimension, 0, 5). I take that middle argument to be a BoxLayout axis. BoxLayout.X_AXIS has the value 0, so writing the constant keeps behaviour the same and states the intent. I still need to check whether BoxLayout is already imported in this file, and add the import if it is not. The alternative is to leave a comment next to the literal. I reject that because the named constant documents itself and cannot drift out of step with the code.

getModel2() is the riskiest rename. It carries @Override and returns null here, so its name comes from a supertype or interface. I am only editing this file, so the declaration this method overrides has to be called getTaskView already. Otherwise @Override will fail compilation. Before renaming I need to check that declaration, along with every other implementer and caller. Keeping the old name would be the safe choice, but the "2" tells a reader nothing. I only go ahead if the contract already uses the descriptive name.

Everything else should stay the same: how the static fields get initialised, which FilterToolBar is built with which message string and the false flag, the loadState transitions, and the order of rebuildColumns, load and applyDateRange calls. These are renames only. I do not want to restructure anything, for example by folding the three table/toolbar pairs into a helper or a collection, even though the repetition suggests it. Doing that would mix behaviour risk into a readability pass. I also need to search the project for any reflective or string-based references to the old field names, though I expect none.

A test does not need to cover much. The project should compile, which checks the @Override. The panel should build with its toolbar laid out horizontally as before. getToolBar() should return the matching toolbar for each of the three tables when each one is current. Loading should still apply the date range to all three toolbars in start, end, in-progress order.